Today the OAE search can go wrong, and the screen has no way to know. A non-numeric mobile code, a code too long for its type, a database error, or a call with too few parameters ends the background work with an uncaught exception. When the search is cancelled, the listener hears nothing at all. I want every search to end in exactly one listener callback: success with the results, failure with a reason, or cancellation. That way the screen can close its wait state and tell the user what happened.

Right now doInBackground reads the eight params by index, turns the mobile code into a number with Long.valueOf and queries through obraBC. None of this is guarded. The comments say it openly: a short params array throws on indexing, and a NumberFormatException is not caught. If that happens, onPostExecute never runs, so the listener is not called at all. onCancelled closes the popup but deliberately does not call the listener.

My plan is to move the current body into a private pesquisar method and have doInBackground wrap it, catching RuntimeException. I keep the exception's message in a motivoFalha field and return null. onPostExecute runs on the UI thread, so it decides there: onSucesso when motivoFalha is null, otherwise onFalha with the message. I use the field rather than checking for a null result because obraBC might itself return null, and that should still count as success. I am not adding checks up front for each filter. The parsing and database layers already throw, and I only need one place to catch it. onCancelled also calls onCancelamento after closing the popup. The listener interface needs onFalha and onCancelamento, and every implementer, probably the search activity, has to handle them.

One edge case: e.getMessage() may be null, and a null field would be read as success. That still needs a look. The tests should pin down three things. Valid filters show the count toast and sort the results. An empty result shows the empty-search message. Bad input reaches onFalha instead of crashing.